The network state collector no longer builds against the current remote config and preferences APIs. It reads the maintenance flag, the cache expiry interval and the stored network type and strength as plain properties. The CleverTap manager also cannot hand its event property map, whose values may be null, to the collector. As a result, CleverTap events cannot carry network_type and network_strength. I want the collector to compile against those APIs, accept the manager's map, and keep the existing "NONE"/"Unknown" fallbacks and flag gating.

Right now `NetworkStateCollector` reads `commonRemoteConfig.isMaintenanceEnabled`, `commonRemoteConfig.cacheExpiryMillis`, and `networkStatePreferences.networkType`/`networkState` as properties. The config and preferences types appear to expose these as getter functions instead: `isMaintenanceEnabled()`, `getCacheExpiryMillis()`, `getNetworkType()` and `getNetworkState()`. So every read in both `addNetworkProperties` overloads and in `start()` needs to become a call. The behaviour stays as it is. Both overloads return early when the flag is off, and a null type or strength still falls back to "NONE" or "Unknown". `start()` still cancels any existing `collectionJob` before starting a new loop.

The map overload is typed `MutableMap<String, Any>`. The CleverTap manager builds its properties as `mutableMapOf<String, Any?>()` because null params are sent as null values, and Kotlin's invariant map types won't accept that. I'm widening the parameter to `MutableMap<String, Any?>` rather than filtering nulls or copying the map in the caller. The collector only writes non-null strings, so the wider type costs nothing, and the manager can keep treating the same map as the response it passes to CleverTap. The manager also calls `networkStateProperties`, which isn't a name the collector offers, so that call moves to `addNetworkProperties`. Its CleverTap calls move to the readable SDK method names, such as `pushEvent` and `pushProfile`; the single-letter names like `b0` and `d0` are unclear.

A test should check three things. With the flag on, the map gets both keys. With null stored values, it gets "NONE" and "Unknown". With the flag off, the map stays unchanged. Because the network keys are added after super properties, they would override any clashing keys, and a test should pin that down too.